The line chart helper builds its datasets with the one-argument LineDataSet constructor. That form probably no longer fits the LineDataSet API the project now uses, so the chart code needs to build against it again. The charts should look and behave the same as before.

LineChartHelper creates a LineDataSet in two places. One is where the selected fill colour is set to color_mineral_green. The other is where fill colours are padded with transparent entries. Both call new LineDataSet with only the entries list. The constructor the project relies on now probably takes the entries plus a label string, so the one-argument calls need fixing. I pass an empty string as the label. The helper does not seem to use a label anywhere, so an empty one probably keeps things as they are. It would be worth checking whether the chart legend is turned on, because a label could then appear there.

A null label would also compile. I choose "" so that any code that reads the label, such as legend rendering, never gets a null. Other files that build a LineDataSet may need the same fix, and I still need to look for them. A test should build the dataset in both paths. It should check that the label is empty and that the fill colours and values come through unchanged.